The drain loop in SerializingConsumer assumes every queued node holds exactly four values with the link in slot 4. If the queue is built with a different node capacity, draining reads the wrong slots and drops or misreads items. Draining should work for any node size.

When draining, the loop walks the linked arrays starting at localQueue.head. It treats index 4 as the pointer to the next node and reads values from indices 0 through 3, stopping early at the first null so a partly filled tail node is handled. This hard-codes a node capacity of four. If the queue that fills these arrays allocates nodes of another size, the drain either follows a value as though it were a link or never reaches the real link. So whether it works depends on a constant kept in two places that can silently drift apart.

I'd rather derive the layout from each array: the link sits at head.length - 1 and values fill the slots before it. That needs no shared constant and still copes with nodes of mixed sizes. The null-slot break and the null-link end condition stay as they are. The comment also has to stop naming four slots. A test should fill the queue past one node so the drain crosses a link, and end on a partly filled node. If the capacity can be set, it should also cover a size other than four. Each value should arrive downstream in order, exactly once.